The stock board has no way to show a linked page inside the board screen itself. A link can't be opened embedded under the board, and nothing closes it again. Tapping a link should show the page in place, without its own toolbar or title, and the page should go away when the link is cleared. That way users stay in the board's context.

Today the board view model holds account state and a shared flow of BoardEvent for one-off actions like bottom sheets. It keeps no state for an embedded page. The fragment already collects a URL stream and builds a StockPlusWebViewFragment when the value is non-null, so it needs a source to observe. A one-shot event would be wrong here because the page is persistent state. It has to survive configuration changes, and it has to be able to return to "nothing shown" when the link is null. So I'm adding a StateFlow of a nullable URL plus an openLink function that sets both the URL and the options it was opened with.

The options default to an embedded WebOptions. That requires a small constructor on WebOptions that hides the toolbar and title and uses a view layout. The options are stored before the URL is published, so a collector never sees a new URL paired with stale options. The fragment also needs to pass the URL into newInstance. A test should pin three things: openLink with a URL emits it, openLink with null clears it, and webOptions reflects the most recent call.